Our view models expose one-shot events through a custom ResendFlow wrapper, and callers such as the device screen's composable depend on that wrapper's type. We want the standard kotlinx.coroutines read-only shared flow used throughout, so event streams behave predictably and stop depending on a homegrown type.

Today, the device screen's composable reads myDevicesViewModel.items into a local typed as ResendFlow. The view models build their events by wrapping a mutable event source in a ResendFlow. Examples are AlarmViewModel's eventSource, OtpViewModel's resendFlow and MessagesViewModel's eventFlow. The coroutines library already has a read-only view for this: asSharedFlow on a MutableSharedFlow. I'm switching the producers to that instead of keeping or changing the wrapper, so consumers see a plain SharedFlow.

Once items becomes a SharedFlow, this file's local has to be typed SharedFlow. That needs the SharedFlow import. I'm also importing FlowKt, matching the other callers. Nothing else in this part changes; the dispatcher still depends on the view model. AppComposables' resendFlow local and the remaining view models need the same retyping. Other users of ResendFlow still need a look. ResendFlow's behaviour, such as whether it resends to late subscribers, probably differs from a plain shared flow. A test should check that each event emitted after collection starts reaches the screen exactly once.